When I set a sleep timer from the More screen, nothing seems to happen: no confirmation toast appears, the timer is not saved, and playback does not stop when it should. Picking "off" likewise changes nothing. I want the chosen length to take effect: the timer is stored, the countdown runs, a toast confirms it, and the player service is told. Choosing off should clear the timer. The screen's code also uses unclear method and field names, which makes problems like this hard to spot, so it should read in terms of the normal fragment lifecycle.

Today MoreFragment overrides methods whose names do not say what they are: a(LayoutInflater, ViewGroup, Bundle) builds the view, a(int, int, Intent) handles a returned result, i() tears down, and z() runs on resume. The owning activity is held in a field also called a. In the result handler, a resultCode of -1 with non-null data either switches the sleep timer off (value 0 clears sleep minutes and end time) or stores an end time, starts the handler countdown, saves the minutes and shows a formatted tip. In both cases it tells MusicPlayService through the "opraton_action_sleep" action.

The bug is in how the picker is opened. The menu_sleep case calls this.a.startActivityForResult on the activity with request code 20. The result therefore goes to the activity's onActivityResult, not to the fragment's. Unless the activity forwards it, and that still needs a look, the fragment's handler never runs. That fits the report exactly: no toast, no saved timer, no service call.

I could make the activity forward request code 20 to this fragment. That couples the activity to one menu entry, though, and it leaves the fragment relying on a call it does not make itself. It is cleaner to start ActivitySleep from the fragment, so the framework routes the result back to the fragment's own onActivityResult. I'll use the base class's openForResult helper for that, and I'll update the comment so it explains why the call goes through the fragment. The handler does not check requestCode, only resultCode and data. That is acceptable while this fragment opens only one activity for a result, but anyone adding a second one will need a check.

While I'm in here I'm giving the overrides their lifecycle names: onCreateView, onActivityResult, onDestroyView and onResume. The string lookups become getString, and the activity field becomes activity. The renamed onDestroyView still removes message 0 before calling super, so the countdown cannot update views that are gone. The renamed onResume still re-reads isDeskLrcShown, so the desk-lyrics icon matches settings changed elsewhere. A few calls into other classes change along with their new names: ToastUtil.show replaces showTextRes, and MusicPlayService.doActionWithValue replaces sendIntAction. The exit dialog's listener now comes from com.prisario.dialog.ExitConfirmListener and takes the activity instead of this fragment. I need to confirm that class exists with that constructor and still finishes the app the same way.

Edge cases: a cancelled picker or a null intent must change nothing, which the existing guard already covers. A value of 0 must still notify the service so it can stop a running timer. The stored end time uses timeSeconds * 60 * 1000 and the value is saved through setSleepMinutes. Despite the variable's name, it is handled as minutes, and I'm leaving that arithmetic as it is. Other fragments that overrode the same unclear names will have to follow the same renaming, or their overrides will stop matching BaseFragment.

A test should open the sleep picker from the More screen, return a non-zero time with RESULT_OK, and check that the fragment's onActivityResult runs. It should then check that the sleep minutes and end time are stored, the handler receives message 0, and the service gets the sleep action. Returning 0 should clear both settings and still notify the service. A cancelled result should leave the settings untouched. Destroying the view should remove pending countdown messages, and resuming should sync the desk-lyrics icon with settings.